In My Collection, tapping a collected essay does nothing. Only the "more" icon on each row responds, and it offers to remove the collect. Users expect a tap anywhere else on an essay row to open that essay's detail page, as it does elsewhere in the app. This should work on both the "all" overview and the "文章" tab, and it should open the essay that was actually tapped, not just the first one. Tapping the "more" icon must keep showing only the "取消收藏" option and must not also open the essay.

Right now the collected-article row binding, ItemArticleCollectBindingImpl, creates a single click callback, mCallback25. On a full invalidate it attaches that callback to ivMore, and when it fires it hands the current item to mDelListener. The row root, mboundView0, never gets a listener, so a tap on the title, cover or portrait goes nowhere. The same row layout probably backs both the overview list in AllCollectionFragment and the list in ArticleCollectionFragment, so both tabs have the same gap.

The binding already has the pattern I need, so I'll follow it. I add a second generated OnClickListener with source id 2 and attach it to mboundView0 in the same 0x8 full-invalidate block that attaches ivMore's listener. In the shared callback, sourceId 2 reads mItemListener when the click fires, runs it with the item, and returns early. The existing ivMore path stays as it is. Because both listeners read their field at click time, the setters don't have to re-attach anything. A recycled row also passes whatever mItem it holds at that moment. A null itemListener simply ignores the tap, so a screen that never sets one behaves as it does today. The other option would be wiring an OnClickListener in each adapter by hand. That would split the row's click handling across two places, while the binding already owns ivMore's.

Beyond the binding, the row layout needs an itemListener variable, and each view model behind the two tabs has to supply a BindingCommand. That command starts ArticleDetailActivity with the essay id under the "article_id" extra. I still need to check how the fragments pass that command into the row, and whether the detail screen reads that exact extra name.

One edge case is that ivMore sits inside the row. A tap on it has to stay with the child and not reach the root, otherwise removing a collect would also open the essay. Android normally lets the child consume the click, but I want a test to pin that down rather than assume it. Another is that a wrong item binding could make every row open the same essay, so the test has to press more than one row and check each id.

For the test, I log in as Circles.WU and add a type 8 collect for "e3" to the collects table, which gives two collected essays in the fixture, e3 and e12. Then I go through MineTab's collect entry into MyCollectionActivity. On the overview page I wait for two articles. Then I switch with the "文章" text to the article tab and wait for its list to hold two. On each tab I press each titled row and check that the started intent targets ArticleDetailActivity with the matching article_id. The rows can sit below the fold, so I need a helper. It finds the TextView with the title, climbs to the direct child of the RecyclerView, asks for that rectangle on screen, and idles briefly before the press.

Finally I press iv_more on the first essay's row. I assert that "取消收藏" appears and that MineTab.started returns null, which shows the more icon didn't also launch the detail screen.